Several places in the project query Apollo toggles through calls whose names are unclear and say nothing about what they do. This includes the hook switches for thread-suspend abort, IO thread count check and IO thread count. Other code already uses the readable Apollo calls `getToggle`, `allow`, `getExperiment` and `getParam`. The two styles are hard to read side by side and hard to review. The toggle checks should read consistently with those names everywhere, and every switch should behave exactly as it does today.

Each of the three checks in HookToggles works the same way. `isThreadSuspendAbortHookEnabled`, `isHookIoThreadCountCheckEnabled` and `isHookIoThreadCountEnabled` fetch a toggle by key with a default of false. If the toggle is not allowed they return false. Otherwise they read a models string from the toggle's experiment, defaulting to "". The first two read `blackModelsKey` and the third reads `whiteModelsKey`. An empty string returns true, and a non-empty one is matched against the current model. Every step goes through an unclear method name. `Apollo.getToggle`, `allow`, `getExperiment` and `getParam` are already in use elsewhere, `getToggle` and `getParam` in `ApolloToggle` for example, so mapping each unclear call to its readable counterpart is a mechanical swap that changes nothing in meaning.

I keep the two-argument `getToggle(key, false)` form rather than routing these checks through a shared helper such as `ApolloToggles.getExperimentValue`. That helper uses the one-argument lookup and checks for null, which could change which toggle is resolved and how a missing experiment is handled. Keeping the calls inline preserves the explicit false default and the current order: check `allow` first, then read the param. The empty-list-enables rule, the black/white list choice and the model matching stay as they are.

The same rename has to reach every other caller. That includes NavUtils, MapVendorSelector, WebUtils and MemoryCollector. MemoryCollector's integer reads become `getIntValue`, and some WebUtils reads become `getParam`. I still need to search the whole project for any leftover unclear calls. Tests for HookToggles should pin four cases: a disallowed toggle returns false; an empty list returns true; a listed model disables the blacklist hooks; and an unlisted model is rejected by the whitelist hook.